The NMX packet code is full of bare numbers: 17 for the bundle length, 4 for the OSN, and 17 again as the index of the second bundle's type byte. One constructor also takes oddly capitalised parameter names. The code should state what these values mean, with behaviour and the length check unchanged, so the packet layout is easy to read and to keep consistent.

Right now the five-argument NmxPacket constructor computes the expected length as nextClosestDivisible(Instrument_DataLength + PacketType, 17) + 4. It throws InvalidInputException when the given length differs. The null-bundle copy writes NULL_BUNDLE into guts[17], and the comment there calls that the type byte of the second bundle. Both 17s are the bundle length, since the second bundle starts one bundle in, and the 4 is the OSN size. I want named constants for these, BUNDLE_SIZE and OSN_SIZE, probably declared on the packet class if they are not there yet. They must keep the values 17 and 4 exactly, or the length check and the write offset would silently move. I am also renaming Instrument_DataLength and PacketType to instrumentDataLength and packetType. This matches the effort elsewhere to replace message-type literals with per-class MSG_TYPE constants.

I am not changing the logic. The negative-offset check and the exact-equality length comparison stay as they are. A test should confirm three things: a length equal to the rounded-up multiple of 17 plus 4 is accepted, lengths one byte either side are rejected, and the null-bundle copy sets byte 17 and zeroes both time fields.